The credit card share screen decides whether to load the user's avatar, the poster and the card logo by checking whether each URL has text. It does this through an older string helper, while the shared user and session code in commonsdk, and other screens, now use one common check. We want this screen on that same check, so that a null, empty or whitespace-only URL never triggers an image request and the shared helper can be retired. A blank value should simply leave the matching image unloaded.

CreditCardShareActivity binds two copies of the share card: the name, mobile and invite code, an avatar, a poster with a white shade behind it, and the bank card logo. Every image load sits behind a `StringUtils.hasText` guard. The avatar is guarded on `UserEntity.getUser().getIcon()`, the poster on `posterUrl`, and the logo on `cardDetail.getLogo()`. The logo is checked separately for `ivBankCard` and `ivBankCard2`. When a guard fails, the image view is left as it is. The comment in that block says an empty `posterUrl` leaves both the poster and the shade unloaded.

The reason for the change is consolidation. The session code in `UserEntity` (`isIdentify`, `getAppDomain`) already uses `UserRouteUtils.hasText`, and so does the wechat check in `DataListPageFragment`. That `hasText` returns true only for a non-null string that still has characters after trimming. I am not sure that `StringUtils.hasText` treats whitespace-only strings the same way, so the intent is to have exactly one definition for "is there a URL here". I am swapping the import and every call site in this file to `UserRouteUtils.hasText`. I am not adding local null or trim checks, because they would just duplicate the shared rule. The Picasso chains and the layout sizing code stay untouched. Only the guards change.

For edge cases, `UserEntity.getUser()` never returns null, because it falls back to a new, empty user. `icon` defaults to an empty string, so a logged-out or half-filled user fails the guard instead of throwing. A URL that contains only spaces now also skips the load. That is the behaviour we want: handing Picasso a blank path would only produce a failed request. `cardDetail.getLogo()` is still read inside the block that already checks `cardDetail`. Both logo guards apply the same condition, and I am keeping them as two checks so they match the existing structure.

Other code also has to move. Any remaining `StringUtils` callers in other modules probably need the same migration before that helper can be dropped. Screens that used older `UserRouteUtils` names need updating too; `DataListPageFragment`, for example, now uses `routeToTopActivity` and `hasText`. I will search the project for remaining references instead of assuming this file is the last one.

A unit test on `UserRouteUtils.hasText` should fix its contract. Null, an empty string and a string of only whitespace should all return false. A normal URL, and one with surrounding spaces, should return true. For this screen, it is worth checking by hand or with an instrumented test that a user with an empty icon and an empty `posterUrl` opens without an image request and without a crash, and that valid URLs still load into both copies of each view.